The GUI tests in BachecaTest use plain @Test annotations. If a Swing interaction deadlocks or waits forever for a window, the test just hangs and blocks the whole build. Each test should fail after a bounded time instead of stalling the suite.

Both tests in BachecaTest, avvioEAggiuntaApplicazione and chiusuraSalvaERiapreLeFinestre, drive the real bacheca frame through the Aiuto helpers. They open internal frames and dialogs and reopen saved windows. Right now nothing bounds their run time. If an event-queue wait or a dialog never returns, JUnit waits forever and the failure shows up only as a stuck CI job. JUnit 4's timeout attribute on @Test is the least invasive fix. It needs no changes to Aiuto and no new rule class, and the test body stays untouched.

I'm choosing a per-method timeout over a class-wide Timeout rule so each test can get its own limit. The sibling suites get the same treatment: AgendaTest uses 60000 ms, and SincronizzazioneTest uses 120000 ms because it talks to an emulator. Here 60000 ms fits. One caveat is that JUnit runs a timed-out test on a separate thread. The @After cleanup calling Aiuto.chiudiTutto() probably still runs, but I should check that it tolerates that.